Several helpers in the FileStorage storage code compute a value, store it in a typed local variable, and return that variable on the next line. This adds noise without adding meaning. Clean these up so each one returns its expression directly, with no change to results or behaviour, so the storage code is easier to read.

In FileStorage's companion helpers, three functions end by assigning an expression to a local and returning it. The secondary-storage total binds `total` to either `totalSpace` of the secondary path or 0. The guard calculation binds `guard` to `100 - scaleCalc - 5`. The disk-threshold check binds `f` to `primaryFreeSpace - totalSpace * diskThreshold`. None of these locals is used again or named in the comments, so I want each function to return its expression directly. I am keeping the nearby comments because they still describe the returned value: the zero-when-absent meaning, the NaN-to-0 path giving 95, and the Float rounding note.

The point I need to check is typing. The explicit `Long`, `Int` and `Float` annotations on the locals sit where the functions' declared return types also apply. The return types are above the lines I'm editing, so I need to confirm they are Long, Int and Float. That matters most for the Long case, where the literal 0 in the else branch should still widen to Long. A test should pin down the unchanged results: 0 when no secondary volume exists, 95 for the all-zero saveOnSdCard input, and the sign of the threshold difference.